On storage that ignores letter case, the Qualerix and qualerix photo roots are one folder reached under two names. The photo list then scans it twice, and every picture in it can appear twice. The folder should be scanned once no matter how many names reach it, so the list matches what is really on the device. A test should cover this.

PhotoRepository.loadPhotos builds a list of roots and adds both File(ext, "Qualerix") and File(ext, "qualerix"). It then loops over every root and calls scanDirectory with depth 3. When both names lead to the same directory, the contents are walked twice. Whether byKey already merges the repeated files needs a look, but the double scan should not happen either way. A case-sensitive string comparison of the paths cannot catch this, because the two paths differ in case. Lowercasing the paths would be wrong on storage that keeps case, where both folders can really exist. So I plan to collapse the roots by the filesystem's identity for each folder: Files.readAttributes with BasicFileAttributes gives a fileKey. If reading the attributes fails, or fileKey returns null, I fall back to the File itself, so a missing root or a filesystem with no keys behaves as it does today.

For the test, I extend the existing MainActivityTest case that already has photos. I create the Qualerix folder under external storage and move a new photo into it. The test cannot rely on a case-insensitive filesystem, so it links "qualerix" to "Qualerix" with a symbolic link to get the same one-folder-two-names situation. Then I assert that loadPhotos returns three photos: the two existing ones plus c.jpg, counted once.